The view-binding classes for the member picker (ViewMember and its binding) use raw integer resource ids in place of named resource references. Other binding classes in the gallery screens do the same. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing at all. Binding then fails at runtime or wires taps to the wrong member. I want every lookup to refer to its resource by name, so the bindings stay correct as the resources change and a reader can see which view each field means.

Today the ViewMember binding looks up its eight views by bare integers through Utils.findRequiredViewAsType: four CircleImageView fields, img_1 to img_4, and four TextView fields, tv_1 to tv_4. It then finds four clickable views by integers through Utils.findRequiredView. Each clickable view gets a DebouncingOnClickListener that calls click_member_1 to click_member_4. ViewMember itself repeats the same integers in its @BindView annotations and inflates its layout by a bare integer too. Nothing ties these numbers to the layout. The only clue to what each one means is the description string, such as "field 'img_1'".

The root cause is that generated resource ids are not stable. The build assigns them, and any change to the resource set can shift them. A hard-coded number keeps compiling after such a shift, so the compiler never notices. At runtime, findRequiredView either throws because the id is missing or quietly returns some other view. For the clickable layers that second case is the worse one: a tap on one member could open another member's song list.

The fix is to replace each literal with the matching R.id or R.layout constant and to import com.torrilin.blackpinksongs.R wherever it is needed. I am not adding a lookup by string name through getIdentifier. That would be slower and would still fail only at runtime. Named constants make a missing id a compile error. Using them in @BindView also requires the constants to be compile-time finals, which they probably are in this application module. That still needs a quick look if any of these classes lives in a library module.

The hard part is mapping each number to the right name, and I must not assume that the ids run in a pattern. The tv ids are not consecutive: they step by two, 2131296676, 2131296678, 2131296680 and 2131296682. The click layers are 2131296557 to 2131296560, but they are registered in the order 1, 3, 4, 2. The existing comment says that order does not affect behaviour, because each view calls its own numbered method. So 2131296558 has to become layer_member_2, even though it is bound last. In the gallery bindings, the ids shared between classes need the same care. The list id appears in both FGGallery and FGGalleryUpload and must map to the same name in both. The adapter holder's image id differs from the preview image's id by one, so it is probably a separate view. I check each value against the current generated R class before writing the name.

The same replacement applies to the sibling bindings: ViewGalleryTag, ViewGalleryTagList, ViewPreviewImage, AdapterGalleryOtherHolder, FGGallery and FGGalleryUpload. It also applies to ViewMember's @BindView fields and its inflate call, which should use R.layout.view_member. Other classes that still use literal ids probably need the same treatment, so I will search the project for remaining 2131 literals. The description strings and the click wiring stay exactly as they are.

A test should inflate each affected layout and bind it, so that a wrong or missing id makes Utils throw. For ViewMember, it should also perform a click on each layer_member view and check that the matching click_member method runs. Clicking each one separately avoids a second tap arriving right after the first, which the debouncing listener would drop. This pins down the 1-to-1 mapping that the out-of-order registration makes easy to get wrong.